When a user signs out while a spaces fetch is still running, the answer arrives after the cache has been cleared and gets stored anyway. The next user to sign in then sees the previous user's spaces. A fetch that began before a sign-out should not repopulate the cache.

Today indexAndCache in GetSpaces attaches a SpacesConsumer in mode 0. When the network answer arrives, it calls spacesCache.put(cacheKey, list), and put stores any non-empty list. SpacesCache.clear() only empties the map. Nothing ties a pending fetch to the session it started in, so a late answer from the signed-out user writes their page back into the freshly cleared cache.

I'll have the cache count its clears. indexAndCache reads clears() when it builds the consumer, and put only stores the list if the count still matches. The increment in clear() and the compare-and-put both run synchronized on the instance, so a clear can't slip between the check and the store. Discarding by identity of the list or by key wouldn't work, because the next user asks for the same keys. Mode 1 doesn't use the value, so it passes 0. A test should start a fetch, call clear() before it completes, and check that nothing gets cached. A fetch started after the clear should still be cached.